The "want to exhibit" stall booking form is only tested for a user who already has a stored visitor id. A user whose stored visitor id is empty should still be able to book a stall: the request should go out with the visitor id that the attend call returns, and the user should see "Successfully sent". This case needs test coverage so a missing id never silently blocks or corrupts a booking.

The existing stall booking test enters Tech Summit through `exhibitors()`, which calls `enterEvent("5002", "Tech Summit")` and then opens the More tab (index 4) and clicks view id 12. It fills the dialog, submits it, and checks that exactly one "stall booking: " entry lands in the server log with the required area and the comment. It never tries the path where `getUser_2()` has an empty visitor id. In that case the booking probably has to rely on the id that the attend call returns, and that path is untested. The production side of this still needs a look.

I want to extend the same test instead of writing a new one, because the event, the page and the server log are already set up. After the first booking I clear the visitor id with `setVisitor_id("")`, call `saveUser`, and finish the booking screen. Calling `exhibitors()` again would re-enter the event through `enterEvent`, which is more than I need, so I split its tab navigation into a helper, `exhibitorsTab()`, that reuses the current `main`. `exhibitors()` then calls that helper, so the other tests behave the same.

The second round opens the form through `R.id.want_to_exhibit`, picks spinner position 2, and enters the same comment. The test should then require the "Successfully sent" toast and exactly two stall booking log entries in total. That proves the second request actually reached the server, not just the dialog. The `settle()` calls between steps stay so the asynchronous attend and booking calls finish before anything is asserted.